Several screens have been reworked to call TextRenderer under names it does not expose yet: a text-at-position draw, string and text width, line height, and a font-size setter. Until TextRenderer answers to those names, those callers cannot compile. The wanted behaviour of each name matches the existing drawing, measuring and spacing routines.

TextRenderer already has drawText(g, text, x, y), measureWidth(g, text), getLineHeight(g) and setSpacing(value). The reworked screens, such as BattleScreen, ExchangeScreen and QuestPage, probably call it by other names: drawTextAt, drawString, stringWidth, textWidth, lineHeight and setFontSize. I could rename every call site to the existing methods. That touches many files that are already in flux, and the names differ from screen to screen. Thin static aliases that forward to the existing routines keep the logic in one place. I will give setFontSize a doc note saying it sets line spacing, because the name suggests a glyph size and it does not set one.

The aliases add no behaviour, so they bring no new edge cases. Scale and null-text handling stay exactly as they are in the methods they delegate to. A test should check that each alias gives the same width, line height and drawing output as its target. I still need to search the callers to confirm that no other missing TextRenderer names remain.